DirectingItem and the other crew/list models still use the in-house JsonKey annotation and look up Person.CREATOR directly. The app is moving JSON mapping to Gson, and Person is probably becoming a Parcelize class. These models need to keep parsing the same keys and unparcelling the same way after that move.

Right now DirectingItem marks its person, jobs and job fields with @field:JsonKey. Its hand-written CREATOR reads an int flag. If the flag is 0 the person is null; otherwise it calls Person.CREATOR.createFromParcel, then reads a string array list and a string. The KDoc says this layout matches CrewItem. If Person is being moved to Parcelize, a static CREATOR may no longer be reachable from Kotlin as Person.CREATOR, so I should get the creator through kotlinx.parcelize's parcelableCreator<Person>(). That works whether or not Person declares the creator by hand.

For the JSON side I am swapping JsonKey for Gson's SerializedName. I keep the @field: target and the exact key strings, so the wire names stay the same. I'm leaving the CREATOR itself hand-written and not converting DirectingItem to @Parcelize. That keeps the byte layout shared with CrewItem, and the same edits are going into CrewItem, Crew, CustomListItem and CustomListItemModel. A test should parcel a DirectingItem with and without a person, then check that the round trip comes back equal. It should also check that Gson maps the "person", "jobs" and "job" keys.